The static helpers in FieldInjector that write the dependencies of PhysicalHealthViewModel have names that have nothing to do with what they write, such as setRequestContext, setSessionStore, setEventBus and setTimeSource. The class comment even says the setter names do not match their fields. Anyone who reads or calls these helpers has to open each body to learn which field it sets, and mix-ups are easy. Each helper should be named after the field it assigns, in one consistent pattern. Their behaviour and parameters should stay the same, and every caller should use the new names.

Right now FieldInjector has one public static method per dependency of PhysicalHealthViewModel. Each takes the instance and a value and assigns it straight to a non-private field: buildSubcategoryArticlesSectionUseCase, getBloodworksUseCase, getBodyValuesUseCase, getHeartRatesUseCase, getPhysicalScoreUseCase, getPrivacyPolicyUseCase (which holds a Provider<DomainModel>), sharedPreferencesManager and subcategoryPrivacyPolicyDomainUiModelsMapper. The method names are unrelated words like setRequestContext, setLogSink, setResultHandler and setLegacyUtils, and the doc comment says they don't match. Nothing in a method's name tells a caller which field it targets. That is the whole problem.

I'll rename each method to "inject" plus the field name with its first letter capitalised, for example injectGetBloodworksUseCase and injectSharedPreferencesManager. That keeps a fixed, predictable mapping from field to method. I'm not switching to "set" plus the field name because the methods are static and take the instance as an argument, so a setter-style name would suggest a bean property on FieldInjector. Field names that already start with "get" would also give awkward names like setGetBloodworksUseCase. The class comment's clause about mismatched names goes away. The note that the target field must stay non-private and visible from this package stays. So do the note that the provider is stored unresolved and the comment about no null check on the mapper.

The bodies and parameter types don't change. The Provider<DomainModel> is still stored as-is, and null still gets written to the mapper field without a check. The rename breaks every call site of the old names, so callers elsewhere in the project need updating. That is probably a generated component or a test setup, and I still need to find them. Anything that looks these methods up by name, such as reflection, will also need checking.

A test should call each renamed method on a PhysicalHealthViewModel and check that the matching field holds the exact object passed in. For getPrivacyPolicyUseCase, it should check that the stored value is the same Provider instance and that get was not called during injection.